On the product detail screen, tapping to view the seller's contact can crash the app if the seller's profile has not finished loading yet. The pay prompt can also show "null元" when no price is known. The contact dialog should open reliably, with the nickname and WeChat shown as empty until the profile arrives, and the pay text should stay blank when there is no price.

Today `showPhoneNumber` builds the `CompleteDialog` with `bean.getNickname()` and `bean.getWechat()`. Its comment assumes the profile has already loaded, but nothing enforces that. The phone data can come back before the profile request fills `bean`, so `bean` is still null and the call throws a NullPointerException. I guard both reads inline and pass an empty string when `bean` is null. That way the dialog still shows the parent and child phone numbers from `data`, which the user actually asked for. I also update the comment so it no longer claims the profile must load first. Blocking the dialog until the profile arrives would also avoid the crash, but it would hide information the user already has, for no good reason.

The pay dialog has the same weakness. It concatenates `price + "元"`, and that renders "null元" when `price` is null. I switch to `TextUtils.isEmpty(price)` and show an empty string instead. I need to check that `TextUtils` is imported. Tests should cover both dialogs: the contact dialog with a null `bean`, which should not crash and should show empty nickname and WeChat, and the pay dialog with a null or empty price, which should show blank text.